The app-picker code refers to the blankj utilcode app-info type and its helpers by opaque names such as e_2, f_2, a_2, w_2 and v_2. Callers have to guess what each type, field and call does. These references should use the library's readable names so the picker, sorting and launch code can be read and maintained.

In this Java class, AppItemComposable keeps its app in a field typed as com.blankj.utilcode.util.e_2, and the constructor takes an e_2. In the Kotlin code, that same type is compared by field b, filtered by i and a, and listed by f_2.d(). Those usages suggest it is AppUtils.AppInfo, with name, isSystem and packageName as its fields. I switch the import, the $app field type and the constructor parameter to AppInfo. The constructor body stays as it is: the stored values, with i2 kept as $r8$classId while i is ignored. Nothing else changes, so this is a rename only.

The type has to change everywhere at once: the sheet content callback, AppLabelComparator, AppSelectedHandler, SelectionMapper, the multi-click listener, ItemListContent's casts, and loadAppPicker. If I renamed it in just one place, the casts and Function1 types would no longer match. A test should check that the picker still filters out system apps and packages already tracked, and still sorts by label.